The event draft screen needs to build against the updated shared base activity. That base class now exposes its view model under a different property name, so this screen's references to the old name no longer compile. The screen should keep working exactly as it does today: it loads drafts when shown, refreshes the list after a delete, and deletes a draft when its button is tapped.

Today EventDraftActivity reaches its view model through a `viewModel` property inherited from BaseTitleViewActivity. It uses it to register itself as navigator, observe `draftLiveData` to refresh the adapter, call `getDraft()` in onResume and in deleteSuccess, and call `deleteDraft` with the clicked item's `draftId`. The base activity probably now exposes the view model as `mViewModel`, which would leave every one of these call sites unresolved. The fix is a pure rename to `mViewModel` on each. I won't add a local alias or a compatibility property, because that would keep two names for one object and undo the point of aligning with the base class.

Nothing else in the screen's behaviour changes. The observer still assigns `list` and calls `adapter.setList`. Delete still indexes `list[position]`. Other subclasses of the base activity probably need the same rename, and I still need to check that across the project. A compile of the whole module is the main check. A UI test could also confirm that drafts load on resume and that the list refreshes after a delete.